On devices set to a locale that writes decimals with a comma, such as German, the weather request is built with commas in the coordinates. The weather server cannot read them, so no weather shows. Coordinates in the request should always use a decimal point, whatever the device locale.

In MainViewModel the weather URL comes from String.format over the weather_url resource, filled with longitude and then latitude. That overload uses the default locale. Under Locale.GERMANY, 116.4 formats with a comma. The request then misses the "116.4000,39.9000" key the test server expects, and probably the real API rejects it too. I could hand-build the numbers or swap commas afterwards, but that is brittle because the two values are already joined by a comma. Passing Locale.ROOT as the first argument to String.format fixes the decimal separator and leaves the template untouched. I'll also add a short comment next to the existing note about argument order.

The existing test in HomeFragmentTest only checks that weather arrives with a LIGHT_RAIN skycon. I'm renaming it and running it under Locale.GERMANY. The skycon should still come back as LIGHT_RAIN. The test must restore the previous default locale in the finally block, alongside server.stop(), so later tests don't inherit the German locale.